The composable lambdas and coroutine bodies in the app are typed against an opaque two-argument function interface, W9.e_2, with an entry point h. They should be the standard Kotlin two-argument function type, so callers and Kotlin code can use them directly and consistently.

Today ScreenScaffoldContent implements W9.e_2 and exposes its body through h(composerObject, intValueObj). The body casts the composer to Z.p_2 and reads the int from a Number, and with a value of 2 under mask 11 and x() true it emits nothing. Nothing about that logic is wrong. The problem is the interface. Its name is unclear, and anything that expects a real kotlin.jvm.functions.Function2 can't take this class. The same pattern runs through ImageContent, IconContent, SettingsLambdaWrapper and the coroutine bodies such as SplashLoader and PlayingNowImageLoader, so I'm moving them all together.

Here I implement the raw Function2 and rename h to invoke. The composable wrappers in this batch use the raw form, and the coroutine classes use Function2<Object, Object, Object>. The body stays exactly as it is.

Any call site that still calls h on these objects, or casts them to W9.e_2, needs a look, because it would break.

A test should invoke this class through Function2 and confirm two things. It still emits nothing for the 2/11 case, and it still passes song, visible and tint to TopBarContent.